The photo viewer screen depends on a set of helpers whose purpose is unclear: an internal measurement class to build the subtitle, and custom intent, font, shared-element and holder utilities. It also uses a single-letter ViewPager method and reads the image URL through a field name that does not match FullscreenImageData. The screen should build and behave exactly as it does now, using the standard AndroidX and Kotlin APIs and the data class's real field names. This keeps the viewer maintainable and stops it relying on internal classes of another library.

PhotoViewerActivity currently builds the description subtitle through b2_2.v, a static helper from a Google measurement internal package. That helper exists only to join the subtitle, "\n© " and the copyright. The setup method also calls several helpers that each wrap a standard API. IntentExtras.getParcelableExtra does the typed extra read on API 34 and later. FontLoader.getFont loads R.font.secondary_font_regular. SharedElementCallbacks.setEnterCallback is called with a PlatformCallbackWrapper, and just before it sits an unused read of SharedElementSupport.flags. StringArrayHolder is a mutable box for the transition listener. The ViewPager listener is registered through a method called b, which is unclear. The image URL is read as FullscreenImageData.source, but that class names the field src: its toString prints src, and the parcel creator passes src as the first constructor argument.

The fix is to use the real APIs directly. The subtitle becomes a plain string concatenation. When copyright is null, subTitleText stays equal to subTitle, exactly as now. The intent read goes through IntentCompat.getParcelableExtra. The manual isInstance branch for older versions stays as it is, so an extra that is not a Rect still leaves clipRect null. Fonts come from ResourcesCompat.getFont. The page listener uses addOnPageChangeListener. The enter callback goes through ActivityCompat.setEnterSharedElementCallback, and I drop the wrapper and the dead flags read.

For the self-removing transition listener I use kotlin.jvm.internal.Ref.ObjectRef. The project already depends on the Kotlin runtime and calls Intrinsics in this file, so this adds nothing new. The ordering has to stay the same. The holder is created first, then its element is set to a new TransitionEndListener that receives the holder, and then that element is added to the shared-element enter transition. TransitionEndListener reads item.element only when the transition ends, so filling the holder after construction is still correct. Because its constructor and field take the holder type, TransitionEndListener has to change in the same step, from StringArrayHolder to Ref.ObjectRef and from value to element.

I could keep thin local wrappers around each call, but they add nothing over the compat classes, which already handle the version split. The b2_2 dependency in particular ties this screen to another library's internals. I am not sure that SharedElementClipCallback extends androidx.core.app.SharedElementCallback, which ActivityCompat expects. That needs a look, and if it extends the platform class, the callback has to be adapted. I should also check whether other callers still use the old helper classes before anyone deletes them.

There are a few edge cases. String concatenation turns a null subTitle into the text "null". I don't know what b2_2.v did with null, so I should check whether subTitle can be null at this point. ResourcesCompat.getFont can return null, and setTypeface(null) falls back to the default typeface. I should confirm that FontLoader behaved the same way. The font is still chosen once, from albumId of the photo shown first: the subtitle gets the font when albumId is non-null, and the title gets it otherwise. The clip callback is still installed only when clipRect is non-null.

Tests should pin down several things. The subtitle should match subTitle alone when copyright is null, and subTitle plus "\n© " plus copyright otherwise. The image loader should receive the src value of the item at positionInList. The enter shared-element callback should be set only when a Rect extra is present, including on API 34 and later. The page change listener should fire on swipes. The transition listener should remove itself from the enter transition when it ends. The typeface should go to the subtitle or the title depending on albumId.